Uninstalling a teaching style skill from its settings sheet fails: the continuation that drives that flow (ClassifyCacheContinuation, step 5) has no coroutine to launch for the uninstall. The uninstall should run, update the installed and active skill lists, and report progress and errors like other actions.

ActionCoroutine wraps a suspend lambda and runs it from invoke. Each secondary constructor takes the loose, mostly untyped arguments a continuation step holds and casts them into a call to one suspend function. The clipboard import already works this way. Step 5 of ClassifyCacheContinuation needs a matching entry point for uninstallStyleSkill, and none exists yet. I'll add another secondary constructor rather than a separate coroutine class. That matches the existing pattern and keeps the launch site simple.

The constructor takes the active skill id, the skill, the StyleSkillStore, and the busy, message, skills and activeSkills states. It also takes the onSkillsChange callback and a trailing completion. It casts these to MutableState3 of Boolean, String? and List<TeachingStyleSkill>, and casts the callback to a function type. The argument order has to match what step 5 passes. The casts are unchecked, so a wrong order would only fail at runtime. The step 5 call site still needs a look. A test should pin down that invoking the coroutine calls uninstallStyleSkill with each argument in the right slot.